The spend screen's test class has no coverage for opening a gift card's details from the cards list. Tapping the details control on a card should navigate to the Cado card details screen and show that card's amount formatted with its currency. This flow needs a test so regressions in the list, the navigation or the details screen get caught.

Today the spend tests sign in, drive the navigation shell and check the cards list, but nothing follows a card through to its details. The details fragment, CadoCardDetailsFragment, fills its views in initUI from the view model's cado card: familyProductLabel for the labels, a formatted expiration date, and the amount through amount_with_currency into firstText. Its binding and lifecycle hooks are being reworked, so I want an end-to-end check that the screen still opens and renders. I add a test named for seeing a gift card's details. It signs in, builds BenefitsNavigationActivity with Robolectric and selects navigation_spend_cards_list in the bottom navigation. It then waits until the current fragment is CardsListFragment and the EquipmentCardsAdapter holds two cards.

The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 1. Otherwise findViewHolderForAdapterPosition probably returns null. I click that holder's details view, wait for the destination to become navigation_cado_card_details, and assert firstText reads "40 €". That ties the test to the fixture data's second card. The test needs the android.view.View import for the lookup.